On the playback channel screen, refreshing the default start and end search times can crash or update the wrong rows. This happens when the expandable list is scrolled, or when groups are expanded, so the start/end date rows are not at the child indices we assume. The default times should always reach the adapter, and the visible date rows should show them when they are on screen, without crashing.

Right now updateDisplay grabs mListView.getChildAt(START_DATE) and getChildAt(END_DATE), then calls findViewById on the result. getChildAt indexes only the currently laid-out child views, relative to the first visible row. So if the list is scrolled, the index points at some other row or returns null, and the findViewById call throws. Expanded groups shift flat positions too, so a group index is not a child index even when the list sits at the top. updateDisplay calls setRefreshStartDate/setRefreshEndDate only after the text is set, so a crash also stops the adapter from ever getting the new defaults.

My plan is to turn the group index into a flat position with getPackedPositionForGroup and getFlatListPosition. Then I subtract getFirstVisiblePosition to get the child index. When the row is scrolled off-screen, getChildAt returns null. I'll guard on that and skip the text update, but still push the strings to the adapter, which probably applies them when the row is rebound. I'd rather not call notifyDataSetChanged here, since that would redraw the whole list for two labels. A test should scroll the list so the date groups leave the screen, or expand earlier groups, then trigger updateDisplay. It should check that nothing crashes, that the adapter gets both strings, and that visible date rows show them.